The brush tool's UI configuration still builds its tool bar and quick-option bar from the older option item classes, the base-option and tool-option types and their simple variants. It also reads colours through an accessor the colour item no longer centres on. Other panels, such as audio, composition and text design, are moving to the shared `OptionItem2` item model, so brush is now the odd one out. Its public `getOptionList()` and `getQuickOptionList()` should expose lists typed with that shared model. The visible entries, their ids, their order and the default brush colour behaviour must stay exactly as they are.

Right now `UiConfigBrush` builds two lists in its initializer blocks. The quick-option list is a `DataSourceArrayList<BaseOptionItem>` holding, in order:

- a delete `QuickOptionItem` (id 7)
- a bring-to-front `OptionItem` (id 6)
- undo and redo `SwitchItem`s, with `RatioSpaceItem` and `SpaceItem` spacing between them

The tool option list is a `DataSourceArrayList<ToolOptionItem>` with a `SimpleToolOptionItem(4, 0)` first, followed by size (id 1) and hardness (id 5) entries. The public getters cast the delegated values back to those element types. Separately, the default-colour logic finds the first `ColorItem` and calls `getColorAsset()` on it.

The problem is that the panel item hierarchy is being unified around `OptionItem2`. The audio config already builds its quick options as `DataSourceArrayList<OptionItem2>`, and composition and text design are moving the same way. Brush still depends on `BaseOptionItem`, `ToolOptionItem` and `SimpleToolOptionItem`, which keeps those older types alive. Callers that handle option lists generically would otherwise see different element types per tool. There is also an oddity: the bring-to-front `OptionItem` is built with a trailing `false, 8, null`, a default-argument mask passed by hand. That is brittle, and it makes the call look like it sets a fourth parameter when it doesn't.

My plan is to retype both lists and both getters to `OptionItem2`. The plain size and hardness entries become `OptionItem2` instances directly. There doesn't seem to be value in a separate tool-option subclass when they carry only id, label and icon. The leading plain entry at id 4 becomes a `ColorOptionItem(4, 0)`, since that slot is the colour option. I'll call the three-argument `OptionItem` constructor and drop the mask, which is what the other configs are doing too.

For the colour lookup, `ColorItem` now exposes its asset through `getData()`. I'll switch to that and keep the null check on both the item and the asset, so a list without colour items still leaves the default untouched. I could keep the old names as deprecated aliases, but then every tool would keep two parallel hierarchies. Since the getters already return an unchecked cast, one common element type is simpler.

A few edge cases need care:

- **API change:** `getOptionList()` and `getQuickOptionList()` change their generic type. Any code holding a `DataSourceArrayList<ToolOptionItem>` from the brush config will stop compiling, so callers in the brush tool panel probably need adjusting and still need a look.
- **Default argument:** the three-argument `OptionItem` constructor must give the same default for the former fourth argument. I believe that is `false`, but I want to confirm it.
- **Property indices:** the `delegatedProperties` indices 6 and 7 stay as they are.
- **Revert strategy:** the `TypedSettingDelegate` is still registered against `DataSourceArrayList.class`, so revert behaviour shouldn't change.

Tests should pin down behaviour, not types:

- **Tool option list:** ids in order 4, 1, 5, with the first entry being the colour option.
- **Quick-option list:** it keeps delete, spacing, bring-to-front, spacing, undo and redo in the same sequence with the same ids.
- **Default colour:** it still resolves from the first `ColorItem`'s asset through `getData()`.
- **Fallback:** when no colour item is present, the default colour stays unchanged.

A parcel round-trip of the settings is also worth checking, to make sure the retyped lists survive it.